ChatDetailPresenter types its image loader field as `c_2` from `com.jess.arms.b.a`. That unclear name hides what the field is, and it does not match the library's `ImageLoader` type that injectors and other screens expect. The field should be typed as the framework's `ImageLoader`, consistent with the rest of the app.

Right now ChatDetailPresenter imports `com.jess.arms.b.a.c_2` and declares `imageLoader` with that type, alongside `errorHandler`, `appManager` and `application`. The same odd type appears across many presenters, activities, fragments and their members injectors. In some of them the injector already casts to `com.jess.arms.http.imageloader.ImageLoader`, which shows the intended type is the real `ImageLoader`. I'll swap the import and the field type here. I'm not adding a cast or an adapter, because a clean type is simpler and matches what the injectors should hand over.

This only compiles cleanly if the injector side agrees. Any ChatDetailPresenter members injector probably still takes `c_2` and needs the same change. I'll also do the parallel presenters, activities and fragments, and drop the `c_2` import where `ImageLoader` is already imported. After that, a search for `c_2` should come up empty. A build with Dagger injection wired up is the real check: the presenter should receive a non-null `ImageLoader` when injected.